The invite list shows each parent's relation as a raw code, like "1" or "3", when it should show a readable name such as father or mother. Users cannot tell who a row is for. The names should match what the invite header list shows for the same codes.

Right now getView puts model.getParentidentify() straight into tv_invite_relation. That value is the relation's code, from 1 to 8, so the row shows a bare number. InviteHeadListAdapter already turns these codes into names. I want the rows here to read the same way. I'll add a static int array of string resources, in code order: father, mother, grandpa, grandma, maternal, grandmother, then addinfo_other for both 7 and 8. The row sets the entry at the code minus one. Using resource ids means the names follow the app's locale. I'd rather copy the mapping than reach into the other adapter. I should still confirm that the order matches InviteHeadListAdapter exactly.

Integer.parseInt throws if the code is empty or not a number. A code outside 1 to 8 overflows the array. Both would crash the row, so I should check what the server can actually send. A test should give the adapter items with known codes and check that each row shows the matching relation string, not the digit.